The audio and animation code passes bare numbers to the Android audio APIs: 1, 2, 2 to the AudioRecord constructor, a state check against 1, and 2147483647 as an animation priority. Comments are the only thing that explains what these numbers mean. A reader has to look each one up, and a wrong value is easy to miss. The code should say what it means directly, with the same behaviour as today.

In GameEngine, the recording setup loop builds an AudioRecord with the literals 1, 2, 2. These mean the microphone source, mono channel configuration and 16-bit PCM encoding. The loop then compares getState() to 1, and only a comment says that 1 means STATE_INITIALIZED. The pause path gives the stop animation priority 2147483647. I plan to use the framework's named constants instead: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED and Integer.MAX_VALUE. That needs imports for AudioFormat and MediaRecorder. Once the check reads STATE_INITIALIZED, the comment explaining it is no longer needed.

I am choosing the deprecated CHANNEL_CONFIGURATION_MONO on purpose, not CHANNEL_IN_MONO. The old constant keeps the value 2 that is passed now. CHANNEL_IN_MONO has a different value and would quietly change the behaviour. The same cleanup belongs in the other places. SoundClip's AudioTrack should use the mono and 16-bit constants, MODE_STATIC and STATE_INITIALIZED, and its loopEnd sentinel should become Integer.MAX_VALUE. AudioBuffer's recording-state check of 3 becomes RECORDSTATE_RECORDING, and EngineMessageHandler's lowest priority becomes Integer.MIN_VALUE. Comments that describe the numbers need rewording there too. None of this should change behaviour. The most a test can pin down is that recording still initializes and that pause still sends the stop animation at the highest priority.